The media properties sheet shows and sets positions that do not match the saved design when the page is fitted to the screen, for example with the device held sideways. An element saved at 30 mm from the left and 20 mm from the top shows other values. Typing new values also puts the element somewhere other than what was typed. The sheet should show the same millimetres the design stores and should move the element to exactly the values entered. Separately, when a photo upload fails, its view stays on the canvas instead of being removed.

The position getters in EditorManager pass the selected view's raw getTransformedX() and getTransformedY() to ConversionUtil.toRelativeX/Y and then to pxToMm. The setters pass the current getTransformedX()/Y() as the reference point for setTransformedX/Y. On a page that is fitted to the screen, the value the design export reads is not that raw number. The export adds the frame margin of the view's frmBorder and works in unscaled editor pixels. So the sheet is off by the margin and by the page scale. Because the setters use that same raw value as their reference, setting a value is off in the same way.

My fix is to bring the reference into the space the export uses: add the margin, then divide by scale. I do this in both getters and in both setters. That way reading and writing agree with each other and with what gets saved. I read the margin from the frmBorder's FrameLayout.LayoutParams and fall back to 0 when the view has no such frame or the params are a different type. I use leftMargin for both axes, which assumes the frame margin is symmetric. That needs checking against the export code. I could instead fold the margin and scale into ConversionUtil, but the margin belongs to the selected view, so a small private helper in this class is the better place. Dividing by scale gives fractional values, so the transformedX/transformedY parameter of setTransformedX/Y becomes a Float instead of an Int. Those extension functions keep the existing gap between x and the reference. The reference has to be in the same space as the target, so I need to confirm the resulting x lands where the export expects.

There is also an unrelated bug in removeMediaFromEditor. It calls findViewWithTag with media.uuid, but the views are probably tagged with the string form of the id, so the lookup finds nothing and failed photos stay on the canvas. Looking the view up by media.uuid.toString() should fix that.

For tests, a landscape Robolectric configuration (w891dp-h411dp) should open the design, open the properties sheet for element 1, and assert it shows 30 mm left and 20 mm top. It should then type 40 and 50 and check that the saved media ends up at x 40 and y 50. The upload-failure test should assert that no view tagged "2" is left on the canvas.